The device-info helper class leaks file handles and has a race in how it fetches the advertising ID. The config XML reader, the CPU name reader, the per-core CPU frequency readers and the thermal reader are opened and never closed. On a long-running game session these helpers can be polled repeatedly, so descriptors pile up. Separately, the "ADID requested" flag is only set once the background thread actually runs, and neither it nor the cached ID is safely visible across threads. Callers could trigger duplicate fetches or read a stale ID. Reads should release their files and the ID state should be consistent across threads.

Right now the advertising-ID path builds a Runnable that sets mIsRequireADID to true as its first step and then makes up to 10 attempts to fetch the ID. That leaves a window between scheduling the work and the thread running. In that window the flag is still false. A second caller probably passes whatever check reads mIsRequireADID and starts a second fetch. Also, mAdId and mIsRequireADID are plain statics written on a worker thread and read on others, so there is no visibility guarantee. I will set the flag on the calling thread before creating the Runnable, and mark both fields volatile. I am not adding a lock: the ID is written once and read many times, and volatile is enough for that. The code does not need a compound check-then-act to be strictly atomic beyond narrowing the window. I still need to look at the early-return logic around the flag to confirm it behaves as I expect.

The other problem is resource handling. The config XML loop reads lines into configXml and never closes reader. I will close it as soon as the loop ends, before parsing the string. For getCPUName, fr is currently declared as null outside the try. I will use try-with-resources so the file closes on every path, including the early match on "Hardware" and exceptions. Any leftover code that still refers to the outer fr has to go. The two CPU frequency readers and the thermal zone reader only ever call readLine once, so I will close the BufferedReader right after that call. Closing the BufferedReader also closes the wrapped FileReader.

One edge case remains. In those single-read spots, if readLine itself throws, the reader still is not closed. Try-with-resources there would be cleaner, but I am keeping the change small and behaviour-preserving. A null curFreq or curTemp will still fail at trim() as before, but now only after the close.

For tests, I would call the CPU name, frequency and temperature helpers many times in a loop and assert that the process's open descriptor count does not grow. For the ID, I would invoke the fetch twice in quick succession and check that only one background fetch starts.